Several parameter names in HostingReviewHandler do not match what the parameters hold. The PooledRepository in handle is called "context", the RepoId in supports is called "repository", the RepoRef in handles is called "channel", and the RefSpec in resolveRefSpec is called "viewType". Readers are misled about what each method works on. The names should describe their types, with no change in behaviour.

The handler's public methods take parameters whose names point at the wrong concept. In supports, the RepoId is named "repository" and is checked against SiteIndex.getIds(site) for each entry in sites. In handles, a RepoRef named "channel" supplies getPath() as the key into sites. In resolveRefSpec, a RefSpec is named "viewType", although that method only returns null. In handle, the PooledRepository is called "context", which is easy to confuse with real context objects. I am renaming these to repository, repoId, repo and refSpec so that each name says what its value is. This matches the naming cleanup going on in related classes, where fields and parameters are being renamed to follow their types.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding implementations and callers keep compiling. The final modifiers and annotations stay as they are. In handle, the new name "repository" must not clash with any other local variable. The lines I touch use only target, force, site, refresher, owned and pullRequests, but the rest of that method body still needs a look. A rename in handle must also cover every use of the old name further down the body. No new test is needed beyond the existing behaviour checks: supports and handles should still match on the same keys, and resolveRefSpec should still return null.